BrowserParser has leftover clutter that makes it harder to read and maintain. Some statements compute a value and throw it away. A parameter has a one-letter name, and a local variable only aliases that parameter. A comment points to a helper by a name that does not exist in the code. A `var` is never reassigned. None of this changes behaviour, but it hides what the story and highlight parsing actually does. I want the file cleaned up so that names, comments and declarations say what they mean and no dead statements are left. Parsing results must stay exactly the same.

The story-fetching method takes an InsItem parameter named `d`, then copies it into a local `dInfo` and writes `profilePic`, `username` and the `downloadInfo` entries through that alias. Just before that, after the reel JsonObject is pulled out of the "reels" map by `reelId`, there is a bare `Objects.toString(reel)` whose result goes nowhere. The highlight method opens with `highlight.toString();` and its result is also discarded. In the post-parsing path, `info` from `fromJsonSafe` is declared `var` but never reassigned. The comment above the props extraction says the substring is "passed through m1_2.h". The line after the substring actually calls `firstJsonObject`, so the comment names something a reader cannot find.

None of this is a bug. These are statements with no effect, or names that hide intent. I plan to rename the parameter to `item` and drop the `dInfo` alias so the mutations go straight to `item`. That seems clearer than keeping the alias and renaming both, since the alias adds nothing. I will delete the two discarded `toString` calls, make `info` a `val`, and fix the comment to say `firstJsonObject`. Once `Objects.toString` is gone, the `java.util.Objects` import is unused and goes too, provided nothing else in the file uses it. I'll confirm that before removing it.

There are a few edge cases to check. `Objects.toString(null)` returns the string "null" rather than throwing, so dropping it cannot remove a null check. `highlight.toString()` on a non-null `Highlight` parameter has no side effect unless the class overrides `toString` with one, which is unlikely but worth a glance. The rename is a Kotlin parameter name, so any callers passing it by name as `d =` would break. I need to search the call sites. Inside the method, the name `info` is reused for the loop's per-image object while the outer `info` is the story data. I'm leaving that shadowing alone here, but I must make sure `item.downloadInfo.add(info)` still adds the inner one, as it did before.

Tests should confirm that behaviour is unchanged. A story response with a matching reel should still fill `profilePic`, `username` and one download entry per item on the passed-in InsItem. A missing reel or one Gson cannot map should still reach the -2 path. A highlight should still produce an InsItem whose content is the highlight title.